The Sim class is cluttered with explicit casts to HouseObject where none is needed. A literal null is cast before it is passed to interactWith, reserveSlot and the world's setPending, and a Sim is upcast to HouseObject before being handed to another sim's interactWith. The same pattern appears in HouseObject.attachTo, where the occupant is cast before alignTo. These casts add noise and suggest an overload choice that probably does not exist. The code should read cleanly, with behaviour and the methods called left exactly as they are.

Sim passes HouseObject-typed arguments in several places. It resets to idle with interactWith(0, …). It fires autonomous actions 3, 5, 6, 15, 16 and 17. It releases a held slot with reserveSlot before reserving a new target, releases both its own slot and the partner's after a finished action, clears the world's pending object when it is current, and asks the other sim to run action 2. Every one of these calls casts its argument first: null becomes (HouseObject) null, and this becomes (HouseObject) this. Sim extends HouseObject, so the upcast of this adds nothing to the type. A cast on null only matters when the method has overloads and the cast picks one.

That is the thing to confirm before I drop anything. For each method I have to check that only one overload can accept a reference in that position: interactWith, reserveSlot, setPending on the world object, and alignTo on HouseObject. If a second overload took, say, a Sim or some other reference type, a bare null would become ambiguous or bind to a different method. Then the cast would be carrying meaning and must stay. If each method has a single reference-taking form, the casts are pure noise and the compiler resolves the same call without them. I would rather delete them than swap them for typed local variables or helper constants. Those would just be heavier ways of saying null.

The edge cases are overload resolution and nothing else. With this passed to other.interactWith, a Sim argument could select a more specific Sim overload if one exists. So I need to look at what interactWith is declared with, and the same goes for alignTo receiving the occupant in HouseObject.attachTo. None of the surrounding logic changes. That covers the order of reserveSlot(null) followed by reserveSlot(target), the state, mood and distance thresholds, and the flag handling after the idle reset.

This cleanup should leave the compiled calls identical, so no new behaviour needs testing. The project should still compile without ambiguity errors. Any existing tests that cover idle resets, conversation endings and slot reservation should pass unchanged. If I add a check, it should confirm that interactWith(0, null) still leaves the sim in idle action 0 with no target. It should also confirm that a released slot can immediately be reserved again for the new target.